The vector builder puts the wrong kinds of objects into the image tree. Finished groups, including the root, are wrapped in `Alignment`, which is a layout type, and paths are added as raw `PathNode` instances. Whatever walks the built image expects real vector groups and path elements, so group transforms and paths may not render. The builder should produce the standard Compose vector node types.

Today `ImageVectorBuilder` closes a group by popping its `StyleParams` (label, offsets, rotation, scale, pivots, `stops`, `items`) and adding `new Alignment(...)` with those fields to the parent's items. The root is wrapped the same way before being combined with `tintBlendMode`, `autoMirror` and `name`. Adding a path constructs `PathNode` directly, passing the brush, opacity and stroke values, after the single-use check. The constructor signature of `Alignment` happens to match a vector group's ten fields, but the name is misleading and the type is probably wrong for whatever consumes the tree. Nearby code in this codebase is moving away from such ambiguous alignment types too.

I'll build groups with `androidx.compose.ui.graphics.vector.VectorGroup`, using the same argument order for both nested groups and the root. Paths go through a `VectorPaths.path` factory instead of a raw constructor, so they come out as the proper path element. I'll keep the argument list unchanged and just swap the types, so field order, defaults (alpha 1.0f, stroke values) and the single-use check all stay the same. I still need to check that `VectorGroup`'s parameter order really matches label, translation, rotation, scale, pivot, clip data (`stops`), children. A test should build a vector with a nested group and a path, then assert that the root and its child are `VectorGroup` instances with the expected transforms and that the path lands in the right group.